The key-value dialog in the system activities (DrSystemActivity, Tynic34SystemActivity and VpSystemBaseActivity) chooses between "filter by a single key digit" and "filter by a key sum" using the bare integers 1 and 2. Callers and the dialog code compare against these literals, so nothing at a call site says which mode is meant, and the doc comments have to explain them. I want both modes to have a clear, shared name that every screen uses, without changing which input filter, validation or result list each mode gets.

Right now each activity's enterKeyValueDialog takes an int type. The menu handlers call it with 1 for the key-digit mode and 2 for the key-sum mode. Inside the dialog, a value of 2 attaches the digit-or-minus InputFilter. A value of 1 checks that the entry is a single character from '0' to '9' and then asks KeysGenerator for key numbers. A value of 2 asks KeysGenerator.getKeySums. In DrSystemActivity a ternary on the type also decides which list goes to the new RowAdapter. VpSystemBaseActivity makes the same checks with a parameter named i, but both branches fill the single list vpNumbers_, so it has no ternary. The meaning of 1 and 2 lives only in comments such as "Type 1 asks for a single key digit".

The numbers themselves are not wrong. The trouble is that the same two literals are repeated across three activities with nothing tying them together. A reader has to trust the comments, and a typo or a new mode could easily go out of step. The filtering work already lives in KeysGenerator (getKeySums, getKeyNumbers), so that is the natural place for the mode identifiers. I'll add KeysGenerator.KEY_NUMBER and KeysGenerator.KEY_SUM as int constants. They should probably keep the values 1 and 2, so nothing that still depends on the old numbers changes meaning.

An enum would be more type-safe, but it would mean changing the method signature in all three activities and the comparisons that run on a final int parameter. Named int constants keep the int signature and leave the control flow exactly as it is, so this stays a pure readability change. I'll update every call site and every comparison: both the filter check and the branch checks, and in DrSystemActivity also the ternary that picks keyItemDrNumbers or keySumDrNumbers. I'll also reword the doc comments to use the new names. Any other callers of enterKeyValueDialog elsewhere in the project still need a look.

Behaviour should not change at all, including the edge cases. Blank or whitespace-only input still shows a prompt instead of filtering. Multi-character or non-digit input in the key-number mode is still rejected. Only the sum mode gets the character filter. A test should check that KEY_NUMBER and KEY_SUM are distinct. It should also check that the dialog opened in KEY_SUM mode has the filter attached and routes to getKeySums, and that KEY_NUMBER mode rejects "12" and routes to getKeyNumbers.